The rating pop-up presenter has fallen out of step with the helpers it uses for opening the app's Play Store page and for showing the rating dialog. It also does not really count how often the pop-up has been presented: the stored count is written without a proper value. Each time the pop-up is shown, the stored presentation count should go up by one, so later decisions can rely on it.

Today `showPopUp` runs `PresentationsCountReset` through `PreferenceUtils.editPreferences` before showing the dialog. Its `invoke` calls `edit.putInt(POP_UP_PRESENTATIONS_COUNT_PREF)` with only the key, so no count is ever worked out from the previous value. I want it to read the current `POP_UP_PRESENTATIONS_COUNT_PREF` from the default shared preferences, treating a missing value as 0, and write back that value plus one. For that the editor needs a context, and I plan to use `edit.context`. Whether `EditorWrapper` exposes a `context` still needs a look, and I may have to add it. The class name says "Reset" while it now increments. That is confusing, but renaming it is a separate matter.

The other two edits adapt to changed helpers. The Play Store opener becomes `activity.openAppInGooglePlayStore()`, so it is probably an extension on the activity now. The dialog is shown with `showDialog(activity.supportFragmentManager)`, which must still return a Boolean, because the `also { shown -> ... }` block branches on it. I should check that both helpers exist with these signatures. A test should pin down that each call to the increment step raises the stored count by exactly one, starting from 0 when the preference is absent.